In our Vaadin UI tests, a screen that cannot be serialized for the browser only fails once the UI is closed at the end of the test, long after the step that built it. It is also unclear which action caused it. Tests should fail at the point where they look up components or the latest window, so that a broken screen is reported where it appears.

Today the only check is in UiTest.closeUi: for each opened UI it sets the current UI and writes it with a UidlWriter into a throwaway StringWriter. A screen that throws during that write is therefore reported at teardown, not where it was produced. The helpers tests use to inspect the screen, Components.findAll and Components.lastWindow, walk the component tree without painting anything. I'll move the write into a static paint(UI) on Components. findAll and lastWindow will call it on the current UI before they search, and closeUi will call Components.paint too, so the logic lives in one place. paint wraps the IOException in an UncheckedIOException so callers need no throws clause.

Painting mid-test changes timing. A write probably marks components as sent, and a later lookup may then see state after that paint. In ExportImportTabTest the export button should be found before ShowUrlAction is clicked, and that test still needs a look afterwards. A test should check that a component which fails to paint fails at findAll or lastWindow, not at closeUi.